The order detail screen still relies on the older permission, string-lookup, navigation and event helpers that the rest of the app is moving away from. Once those are retired, this screen stops building, and it would keep depending on code nobody maintains. It should work through the app's current shared equivalents while behaving exactly as it does now. That means the image save after permission is granted, the appeal and ads screens, the per-currency release confirmation texts, and the exit confirmation with its back-click report.

The order detail activity is wired to several helpers that belong to the outgoing layer. The save-image flow builds a `PermissionGrantedAction` whose `run()` calls `ImageSaver.save`. It wraps that action in a `SaveImagePermissionRequest` and parks it in `FiatConstants.listener`, so `onRequestPermissionsResult` can finish the save later. Every user-facing string goes through `ResourceStrings.getString`. The appeal and ads screens are opened with `start(...)`. On the exit path, the back click is reported through `NavigationEvents.jumpToTab("BackBtn", null)`.

The shared modules now offer replacements. `PermissionCallback` with a `start()` method takes the place of the granted action. `app.viewer.PermissionRequest` holds the pending request. `getString2` is a top-level string lookup. The activities open through `launch(...)`. I mean to move this screen onto those and keep its behaviour the same. I don't want to leave a local adapter over the old types, because the aim is to drop them, and an adapter only postpones the break. I also don't want to inline `getString` on the activity. The other call sites probably use the shared lookup, and staying consistent with them matters more than saving an import.

The back-click report needs care. `jumpToTab` is a misleading name for what is really an analytics report of the "BackBtn" action. I'll call `NavigationEvents.uploadEvent("BackBtn", null)` with the same arguments. It stays behind the same guards: not `skipExitConfirm`, `orderStatus == 0`, role `BUYER`, and `reportBackClick` true. I still need to confirm that `uploadEvent` only reports and does not navigate.

For the permission path, the important contract is the static `FiatConstants.listener`. It is set before the rationale or the system prompt appears. It is cleared after any result with request code 0. The new request type has to expose whatever `showRationale` and the result handler call on it, and it has to run `start()` on grant, as the old one ran `run()`. I'll check those call sites, which read `FiatConstants.listener`, against the new type. `ServiceLocator` also comes in as an import, probably for lookups elsewhere in this class.

The release tips texts are where a careless swap could break things quietly. Each currency branch passes its arguments in the order its template expects. INR and ARS start with the amount text, and BRL starts with the payment name. PEN has no payer account. ARS nests a second lookup that picks `mFiat_CBU` or `mFiat_CVU` depending on whether the payment id is `BankARS`. Only the lookup function changes, so argument order and counts must stay exactly as they are. The same holds for the official-order exit text. There the `ic_lock` drawable id is formatted into the HTML for `CustomImageGetter` to resolve, so that id must still reach the format call unchanged.

Tests should check that each currency branch, including the fallback, produces the same formatted text for a fixed `OrderDetailBean`. ARS needs both a CBU case and a CVU case. A granted permission should trigger exactly one save, a denial should trigger none, and the listener should be cleared in both cases. The appeal screen should receive the order id and a seller flag that is true only for `RoleType.SELLER`. The buyer back-press on an unpaid order should report "BackBtn" only when `reportBackClick` is set, and it should show the official-order lock icon when `isOfficial` is true.